The app can create a car-sharing booking and fetch one by its id, but it has no way to list all of the user's car-sharing bookings. It also cannot send a message to a carpooling driver about a journey. Both are needed so users can see their reservations and contact drivers.

The user SSO Retrofit interface exposes POST carsharing/bookings to create a booking and GET carsharing/bookings/{bookingId} to read one. There is nothing that lists bookings, so a screen showing the user's reservations would have to already know every id. I'm adding a GET on the same collection path that returns a list of CarSharingBookingResponse. I'm reusing that existing response type rather than adding a new one, so the list items deserialize the same way as a single booking. It takes no query flags, unlike the single-booking call with canLock, canBlock and canUnblock. The request maker wrapper and the HttpRequestMaker interface both need a matching method.

For carpooling, the journey goes in the path. The rest of the body (driverId, message) goes in a generic Map, like createCarSharingBooking, rather than as @Query parameters. Nothing comes back except the status, so the call returns Call<Void>. Tests should check the HTTP method, the path, and the body keys the wrapper builds.